The login screen uses magic numbers. It passes a bare integer for the error dialog type, and it builds the intro video URI from a hardcoded resource ID string. Both are fragile: the resource ID can change on any rebuild, and then the intro video breaks silently. Replace both with their symbolic names.

Right now showError in LoginActivity builds a SweetAlertDialog with the literal 1 as its type. The intro video path ends in the fixed number 2131492864. That number is a generated resource ID. Once resources are added or reordered it will probably point at something else, or at nothing, and the intro won't play. The fix is to append R.raw.intro to the android.resource path. That keeps the existing URI scheme and lets the build supply the current ID. I could switch to a resource-name path instead, but using R.raw.intro gives a compile-time check that the resource exists. For the dialog, SweetAlertDialog.ERROR_TYPE makes the intent plain.

The same pattern shows up in LoginActivityTV, SeriesDetailsActivity, MovieDetailsActivity and LiveActivity. LiveActivity also uses 3 for its confirmation dialog, which becomes WARNING_TYPE. I should update all of them together. A test should check that the intro video URI resolves to R.raw.intro and that the error dialog shows the error style.